In the exam dates dialog, the delete button on a row shows a success toast but leaves the row in the table until the dialog is reopened. A second tap on the same row sends another delete and reports "Deleted successfully" again, even though the server rejected it. The same false success shows up when adding an exam date. The app should say success only when the server actually accepted the request, report a failure otherwise, and remove a deleted exam date's row from the open dialog once the deletion succeeds.

Right now the OkHttp callbacks in insertExamDate and deleteExamDate treat every response that reaches onResponse as a success. They close the response and post a success toast on the UI thread, with no check of the status code. A 4xx or 5xx from the backend still says the operation worked. deleteExamDate takes only the id, so it has no way to tell the dialog that built the row that the entry is gone. The row stays in dialogBinding.dialogTableLayout, and the user can keep tapping a delete button for a record that no longer exists.

For the status problem, the smallest fix is a check of response.isSuccessful right after response.close(). On failure I return onFailure(call, IOException(response.message)). This reuses the failure toast that onFailure already shows, presumably "Failed to delete" for deletes, so I don't need a second error path with its own string. Reading status and message after close() is fine, because close only releases the body. I apply the same guard in insertExamDate, since it has the identical flaw.

To remove the row, I give deleteExamDate an onDeleted: () -> Unit callback and call it inside the runOnUiThread block after the success toast. The caller in showExamDatesDialog passes a lambda that removes that row from the table layout. I prefer this to re-fetching the whole list: the dialog already holds the row and the layout, and a refresh would cost another request and more waiting in the test. It also keeps deleteExamDate free of any knowledge of the dialog's views. Because the callback runs only on a successful response and on the UI thread, a failed delete leaves the row in place, and touching the view from the callback is safe. Double taps are an edge case: both requests may be in flight before the first one finishes. The first succeeds and removes the row. The second should get an error from the server and show the failure toast. Calling removeView on a row that is already detached is a no-op, so this is harmless.

The StaffJobsTest scenario should click the same delete button twice. It should expect "Deleted successfully" and then "Failed to delete", and then wait until the table's childCount is back to 1, leaving only the header row. That pins down the status check, the failure path, and the in-place removal together. Whether the backend really rejects deleting an id that is already gone still needs a look.